Several data-binding classes check incoming variable ids against literal numbers like 11 and 18 instead of the generated viewModel id. Since the literal numbers differ between classes for the same variable, a renumbered id would make setVariable silently ignore the view model. Each binding should match the project's real viewModel id, and comments should name the included-layouts type precisely.

Right now setVariable in ItemThemeDetailMultiGraphBindingImpl accepts the view model only when variableId equals the literal 11. Any other id returns false. Sibling bindings hardcode 11 too, while ViewPagerTabsBinding hardcodes 18 for the same viewModel variable. That mismatch tells me the numbers are just whatever the id table held at some point. Nothing ties them to it. If a variable is added or renamed and the ids shift, these checks quietly stop matching and the screen renders without its view model.

The fix is to compare against BR.viewModel and import com.ralronor.BR next to the existing R import. I'll skip a local constant because it would just copy the same fragile number. The same edit goes into the other binding classes. Where a class refers to IncludedLayouts unqualified, I'll write it as ViewDataBinding.IncludedLayouts and update the constructor comments to match. The setVariable comments still say 11, so they may need a look. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false.